The layout-node emission code in DispatchingLambda (one branch sets up a row, another a layout with its own measure policy) goes through local wrapper objects: a NodeSetters holder for the node constructor and the property setters, and a KeyHashes helper for writing the composite key hash. These wrappers duplicate what Compose UI already provides on ComposeUiNode, and other files wrap the same things under different names. I want this code to use the Compose UI node API directly. That removes the indirection, makes the node setup read like a standard Compose Layout, and keeps behavior the same.

Today both emission paths in DispatchingLambda build a layout node by hand. Each one materializes the modifier and grabs the current composition-local map. It starts a reusable node and, depending on `inserting`, either creates the node from a factory or reuses the existing one. It then pushes the measure policy, the locals and the modifier through `Updater<ComposeUiNode>.set`, and writes the composite key hash only when inserting or when `rememberedValue()` differs from the hash. Every factory and setter comes from `node.NodeSetters` (`factory`, `setMeasurePolicy`, `setLocals`, `setKeyHash`, `setModifier`), and the key-hash write goes through `KeyHashes.update(hash, composer, hash, setter)`.

Those holders add nothing. Compose UI exposes the same things on the `ComposeUiNode` companion: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The local wrappers just re-export them under names that differ from file to file. A sibling class calls them `nodeFactory` and `setLocalMap`, and uses a `Helpers.setCompositeKeyHash` helper for the hash. So I'm replacing each reference with the matching `ComposeUiNode` member and importing `androidx.compose.ui.node.ComposeUiNode` in place of `node.NodeSetters`. The sibling file needs the same swap so that both sides agree, and it drops its `util.Helpers` import.

The key-hash helper's body is probably the standard Compose sequence: store the new value as the remembered value, then apply the setter to the node. I'll inline that as `updateRememberedValue(hash)` followed by `apply(hash, setKeyHash)` on the composer. I choose inlining over keeping a shared helper because the guard condition already sits next to it. The two calls read exactly like the expanded `Layout` inline function, so a helper hides nothing worth hiding. The second hash argument to `KeyHashes.update` duplicated the first, and that redundancy disappears. Once neither call site uses it, I drop the `keys.KeyHashes` import. I still need to confirm that `KeyHashes` did nothing beyond that pair of calls, and check whether it or `NodeSetters` has other users before deleting them.

There are some details to keep intact. In the row branch the casted `impl` receives the calls while the `Updater` still takes `composer`. In the other branch the int `hash` is folded from the long key with `xor` and `ushr 32`. Both the stored value and the value passed to the setter must stay that folded int, otherwise the `!=` comparison against `rememberedValue()` would never match on recomposition and the hash would be re-applied every pass. The order of setter calls stays measure policy, locals, key hash, modifier. I'm keeping that order because the modifier is set last, after the locals are resolved. `ComposeUiNode.SetModifier` is declared against `Modifier`, and `materialized` already is one. The measure-policy setter takes a `MeasurePolicy`, which the existing `policy as MeasurePolicy` cast still satisfies.

The wider change touches other files in the same spirit. Imports move to the framework or to app packages, some `ConstraintsFactory` and `ExecutorUtils` method names change, and the intrinsic helpers switch parameter types. None of that alters this file's logic, but it all has to compile together, so I'll build the whole module instead of just this class.

For tests, a composition test should render both branches and assert that the row lays out its children with the row policy and that the other branch uses the supplied policy. It should then force a recomposition with an unchanged key and check that the composite key hash is not rewritten, and recompose under a different key and check that it is. A check that composition locals such as density reach the child nodes would show that the resolved-locals setter is wired correctly.